The "forgot my password" screen shows nothing when the request fails, for example when the server is down. The user is left with no feedback. Whatever message the task has, including a no-connection message, should appear as a toast, even when the request did not succeed.

In EsqueciMinhaSenhaActivity, onPostExecute shows the toast only when success is true. A failed request can still carry a message, such as the connection-failure text, and that message is thrown away. The fix is to show the toast whenever this.mensagem is not null, instead of keying off success. That way any message the task sets reaches the user. The task still needs a look to confirm that it puts the sem_conexao_servidor text into mensagem when the server can't be reached.

The test in LoginTest extends the existing success case. After the first toast, it stops the server and clicks again, then expects the sem_conexao_servidor string. The catch is that the HTTP client only revalidates a pooled connection after it has been idle for 2 s. So the test sleeps 2500 ms before the second click, otherwise it would reuse a stale connection. That sleep means the method now declares InterruptedException.